The event interface that EventHandlerNode passes along its chain is named KeyEvent2. That name reads like a stopgap copy of a key event and says nothing about its purpose. It should be renamed FocusAwareEvent so the name fits how the chain actually uses it.

EventHandlerNode<T> is bounded on KeyEvent2, and its onEvent and onPreEvent callbacks take a KeyEvent2 and return Boolean. The interface's doc comment says it is simply the event the node hands along its chain. Pre-event handlers get it from the outermost node inwards, and event handlers get it from the innermost node outwards. Nothing in that contract is specific to keys. The "2" suffix is unclear and only hints at a relationship with the platform KeyEvent that doesn't really exist. I'm renaming the interface to FocusAwareEvent and updating the type bound and both callback parameter types in EventHandlerNode to match.

This is a pure rename. The ModifierLocal wiring, the parent lookup and the dispatch order stay as they are. Anything else that implements KeyEvent2, declares ProvidableModifierLocal<EventHandlerNode<…>> keys, or passes lambdas typed on it still needs a look, and the compiler will flag each one. Existing dispatch-order tests should keep passing without any changes beyond the type names.